The profile page fragment calls its libraries through short, unexplained names: the status-bar helper (`i_2.a2`), the flexbox layout manager (`q`, `p`, `m`), the list adapters (`j2`, `y0`, `d2`), the Kotlin collection helpers (`j0_2.h3`, `a0_2.N`, `T5`) and the image loader (`w7.a_2...k1`). Nobody can tell what these lines do without digging through library internals, which makes the screen hard to review and risky to change. The fragment should call the libraries' documented, readable APIs instead, and the screen's behaviour should stay exactly as it is today.

Right now `initView` sets up the title bar with `i_2.a2`. It configures two `FlexboxLayoutManager` instances through the single-letter methods `q(1)`, `p(0)` and `m(0)`. It wires the album item click through `j2`, and reads the clicked entry with `y0().get(position)`. When binding data, the fragment builds the attribute line with `j0_2.h3(a0_2.N(...), " | ", null, null, 0, null, null, 62, null)`. It fills the three adapters with `d2(j0_2.T5(...))` and loads the avatar through a chain ending in `.h().k1(...)`. The logic is fine, but every call site is opaque. That is why the comments around them have to explain intent that the code itself does not show.

My plan is to map each call to the API it actually performs, one for one:
- `ImmersionBar.setTitleBar` for the title bar.
- `setFlexWrap`, `setFlexDirection` and `setJustifyContent` on the flexbox manager, keeping the same integer arguments 1, 0 and 0.
- `setOnItemClickListener` and `getData` on the album adapter.
- `setNewInstance` with `CollectionsKt.toMutableList` for refilling the adapters.
- `Glide.with(...).load(...).circleCrop().into(...)` for the avatar.

I prefer this to adding wrappers or helper methods. Wrapping would just move the unclear names somewhere else, and plain library calls can be checked directly against the library documentation.

The joined attribute string needs the most care. The current call passes the separator and then placeholders (`null`, `null`, 0, `null`, `null`), followed by the mask 62. I read that mask as "use the default for every parameter after the separator". Calling `CollectionsKt.joinToString` from Java gives no defaults, so I have to spell them out: empty prefix, empty postfix, limit -1, truncation marker "...", and a null transform. If I passed 0 as the limit instead, the output would change, so the exact values matter here. I also keep `ArraysKt.asList` over the two-element array, and both branches of the user-type ternary keep the same " | " separator.

Edge cases I need to preserve as they are:
- The brands list is null-checked and passes null through to `setNewInstance` when absent. The instruments list is passed without that check, and the comment says so.
- The album adapter is only refilled for users whose type is not 1.
- The delete control stays hidden via `setShowDelete(false)`.
- The preview URL is still the configured host URL joined with the album `src`.
- The avatar keeps its circular crop.

The title-bar helper and the Glide chain are the calls where I'm least sure the letters map the way I think. I'll confirm `circleCrop` against how the avatar looks today before settling on it.

The same kind of names appear elsewhere. The sibling fragments use the same helpers: `j0_2.T5` in the engineer category fragment, and an obscured popup builder plus refresh listener in the instrument list fragment and its mark-complete dialog listener. Those should get the same treatment, using the XPopup builder methods, the SmartRefresh listener and `RefreshLayout` types, and the popup callback's `onCreated`, content view and `dismiss`. Once no caller needs them, the old imports (`ga.i_2`, `nc.a0_2`, `nc.j0_2`) go away.

A test, or a careful manual check, should confirm several things:
- `tvAttribute` reads "danwei | shenfen" for type 1 and "xueli | jinyan" otherwise, with no prefix, suffix or truncation.
- Both flexbox lists still wrap in a row starting from the left.
- Tapping an album item opens the preview with the host-prefixed source.
- The brand list tolerates a null `pinpai`.
- The avatar loads circle-cropped.